Across the activities, view lookups still wrap findViewById in explicit casts such as (Spinner) and (Button). Those casts are redundant now that findViewById is generic, and the linter flags them. The lookups should read without the casts, with behaviour unchanged, so the warnings go away.

In DcaProLogin the language spinner is fetched as final Spinner LST_LANG = (Spinner) findViewById(R.id.dca_log_obj5). With the generic findViewById, the declared type already fixes the return type, so the cast adds nothing but noise and a lint warning. I drop the cast and keep the declaration. The next line, ((Spinner) findViewById(R.id.dca_log_obj5)).setAdapter(ad1), does the same lookup again inside an expression. There the cast is what gives the compiler a Spinner, so it has to stay. Making it use LST_LANG would be cleaner, but that is a separate refactor, and I keep this pass to casts only.

The same mechanical edit runs through the other activities, such as the top-up pages and PageCompleteRegistration. In each one the declared local or field type already matches the view the layout holds at that id. No test is needed beyond a build and opening the login screen to check the spinner still fills.